The invoice design screen crashes or misbehaves in several edge cases. Leaving the screen before the page previews finish rendering crashes it. Saving too early can write settings built from fields that are still loading. A signature key without a file extension crashes the upload. An unset current company id crashes the company lookup. Picking a gallery image after an earlier camera shot can carry over the stale camera path. Streams opened to decode the cropped logo and the picked signature are never closed. The screen should handle all of these cleanly, with no crashes, lost settings or leaked resources.

Several fragile spots on this screen have the same root: code assumes that state set up elsewhere is already there. The clearest case is onDestroy. It calls recycle on pageBitmap1 through pageBitmap7 unconditionally, and the comment there admits these are null before the first render. Backing out quickly therefore throws. The bitmaps are assigned together, so I guard the whole group on pageBitmap1 being non-null instead of checking all seven. I also call executor.shutdown() there, so no new tasks are queued after the activity is gone.

The same timing issue affects saveSettings. It builds a fresh InvoiceOptions from the current fields. If it runs before the previews exist, those fields may still be loading on the executor, and it would persist a half-filled object. Nothing can have been edited before the previews are rendered, so an empty pageSections is a reliable signal to return without saving. I prefer this to blocking on the executor, which would stall the UI thread for no benefit.

In the company lookup, MyApplication.companyId.equals(companyId) throws when the global id is unset. companyId comes from optString, which returns an empty string rather than null, so reversing the comparison makes it null-tolerant with the same result in the normal case. The S3 key rewrite is similar. keyString.substring(0, keyString.lastIndexOf(".")) throws when there is no dot, as the comment already notes. I take the index once. A negative index keeps the whole name and appends ".jpg", and otherwise the extension is replaced as before, so "abc.png" still becomes "abc.jpg".

On the image paths, the logo crop and the signature pick both pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never close the stream. I hold the stream in a local and close it right after decoding, before the bitmap is used. A null decode result still throws on the next line and lands in the existing catch, as the comment there expects. The close has already happened by then, so the intended flow is unchanged. For the gallery branch of the photo pick, I clear cameraImagePath before startCrop. A path left over from an earlier camera capture would otherwise still be set when the gallery result is cropped. I still need to check how the crop and result handlers read cameraImagePath, to confirm that clearing it has no other effect. Probably it is only used to locate or clean up the camera file.

These fixes are local and need no new imports beyond InputStream. I should still look at whether other code on this screen reads the page bitmaps or pageSections from the executor after shutdown, since shutdown lets already-submitted tasks finish.

Tests should cover several cases. Destroying the activity before the render must not throw. Calling saveSettings with empty pageSections must leave the stored settings untouched. The lookup must work with a null MyApplication.companyId and still match when the ids are equal. The key rewrite should turn "abc.png" into "abc.jpg" and "abc" into "abc.jpg", and a name with several dots should lose only its last extension. If the content resolver can be faked, a test should also confirm that the decode streams get closed.